The transaction detail binding does not build against the app's resources. It names its layout and view ids through the holders `CardDetailLayout` and `CardDetailIds`, which the rest of the card SDK bindings are also moving away from. It also relies on `ViewBinding` and `ViewBindings` without importing them. The binding should inflate `cardsdk_activity_transaction_detail` and look up its views by the app's real generated layout and id resources, so the screen compiles and binds the correct views. Its current inflate, attach and missing-view behaviour must stay as it is.

Today the class declares `implements ViewBinding` and calls `ViewBindings.findChildViewById`, but its header imports neither. The inflate call reads the layout from `CardDetailLayout.cardsdk_activity_transaction_detail`. The bind chain assigns each id from `CardDetailIds`: `iv_back`, `rv_extensions`, `swipe_refresh_layout`, `tv_activity_title`, `tv_amount`, `tv_payment_method`, `tv_title`. Those holder names are unclear. They are probably not what the build generates for this app, so I want the lookups to go through `com.lanlaren.app.R`, using `R.layout` and `R.id`. The neighbouring card bindings, `CardDetailBinding` and `CardActionBinding`, are getting the same treatment. Other app bindings resolve through a different holder, so I will only touch the cardsdk ones that use `R` and not force one style everywhere.

The fix is to import `R` together with the two viewbinding types, then swap each constant for its `R` counterpart one for one. I will not restructure `bind`. The labelled `missingId` block depends on `id` being reassigned right before each lookup, so the exception names the first view that is absent. Reordering, or hoisting all the assignments, would make it report the wrong id. I keep the exact order and only change where each value comes from. Inflation still passes `false` and attaches by hand through `parent.addView`, so a caller passing `attachToParent` true with a null parent still fails at `addView`. That contract stays unchanged.

I need to check that every id named here exists in the `cardsdk_activity_transaction_detail` layout under the same name. A typo would now surface as a compile error rather than a runtime miss, which is preferable. A test should inflate the layout and assert that every field is non-null. It should also bind a tree with one view removed and check that the exception reports that view's id name. A third case should confirm that `attachToParent` true adds the root to the parent exactly once.